On the e-load checkout screen, the voucher result and the wallet balance status reach the wrong handlers, so the screen does not react properly when a voucher is applied or when the balance decides whether the order can be paid. Each update should drive its own part of the screen.

In the observer setup, `sectionMediator.voucherResult` is observed by a `CheckoutVoucherListener` and `sectionMediator.balanceStatus` by a `CheckoutAmountListener` built with index 1. The pairings are crossed. The handler for variant 1 of `CheckoutAmountListener` is written for the voucher result, and `CheckoutVoucherListener` is written for the balance status. Despite what the names suggest, each listener gets a value it does not expect. It probably mishandles that value, or fails on a cast, and the balance-driven state (the amount shown and whether the swipe-to-pay control appears) never updates correctly.

I could rename the listener classes or move logic between them. The smallest correct fix is to swap the two registrations so each source feeds the listener that handles its type. The other observers (`totalAmount`, `errorEvent`, `progressEvent`, `voucherStateLive`, the payment result) stay as they are. The listener classes themselves still need a look to confirm which value type each one casts to. A test should open checkout with enough balance, check that the amount and the swipe control appear, then check that applying a voucher updates the amount. The existing refusal case, with no balance and no swipe control, should still hold.